GroupsFragmentArgs misbehaves when no pvUserId was supplied. Comparing two such instances, hashing one, or printing it should work without errors, treating a missing id as absent. When the id is present, the existing value-based comparison and hashing should stay the same.

Right now, equals in GroupsFragmentArgs first returns false if only one side contains "pvUserId". It then always compares getPvUserId() on both sides. hashCode folds getPvUserId() into the result unconditionally, and toString concatenates getPvUserId() directly. getPvUserId() probably reads the value from the arguments map and unboxes it to a long. If so, an instance built without that key would hit a null unboxing in all three methods, and I need to confirm that in the getter. Since equals already knows both sides agree on whether the key is present, I can compare values only when it is there.

For the fix, equals compares values only when the key is present, and hashCode contributes 0 for a missing id. The existing 64-bit folding stays as it is, so instances that do carry an id hash as before. toString reads arguments.get("pvUserId") instead of calling the getter, so a missing id prints as null rather than failing. A test should check three things. Two instances without the key are equal and have the same hash code. Printing one yields "pvUserId=null". Instances with different ids stay unequal, while equal ids match.